The coupon list screen can crash or misbehave when its view is torn down while the fragment stays alive. This happens when the user pulls to refresh and then navigates away before the load finishes, or when the screen returns from the back stack. The refresh callback assumes the view still exists. The LiveData observers are tied to the fragment rather than its view, so they can run against a destroyed view and may pile up each time the view is recreated. The screen should survive these transitions without crashing and without duplicated updates or reloads.

Today the pull-to-refresh handler calls `viewModel.loadData(false, ...)` with a `CouponListLoadDataCompletionHandler`. Its `completion()` calls `requireView()` twice: once to find the `RecyclerView` and scroll it to the top, and once to find the `SwipeRefreshLayout` and stop the spinner. The load is asynchronous, so the callback can arrive after `onDestroyView`. That happens if the user navigates away mid-refresh, or if the fragment goes onto the back stack. At that point `requireView()` throws and the app crashes. The view is already gone, so scrolling and stopping the spinner are pointless then. The right behaviour is to quietly do nothing, so I want `view?` with safe calls through to `isRefreshing`.

The second problem is in `setupViewModel`. Every observer there is registered with `this`, the fragment, as lifecycle owner. This covers `getIsUserAdult`, `getIsLogin`, `advertsPromote`, `couponList`, `couponNotesList`, `guessYouLikeList` and `queryDone`. The fragment lifecycle outlives its view. If `setupViewModel` runs from the view-creation path, which is probably the case given the comment about the load started in `onViewCreated`, then each view recreation adds another set of observers while the old ones stay attached. The sections would get updated several times, and `viewModel.loadData(true, null)` could fire more than once. The `queryDone` observer also calls `requireView()`. Under the fragment lifecycle it could run between `onDestroyView` and a new view, and throw.

Switching every `observe` call to `viewLifecycleOwner` fixes both issues. The observers are removed in `onDestroyView` and added fresh with the next view. They also only deliver while the view exists, so `queryDone` can keep using `requireView()`. I considered guarding each observer body with a null-view check instead. That leaves the duplicate-registration leak in place, so the owner change is the real fix. One thing needs a look: `viewLifecycleOwner` throws if it is read before `onCreateView` returns. I should confirm that `setupViewModel` is only ever called from `onViewCreated` or later, not from `onCreate`.

There is an edge case with re-emission. When the view is recreated, each LiveData delivers its current value to the new observer. For `couponList`, `couponNotesList`, `guessYouLikeList` and `advertsPromote`, that is what I want, because it repopulates the sections. For the login and adult flags, the existing early return on `mIsAdultEnable == it` and `mIsLogin == it` should stop a redundant reload, since those fields keep their values across view recreation. The `advertsPromote` observer reads `viewModel.couponList.value` directly, so the order of delivery between the two does not change its decision.

No other file should need changes. The completion handler interface and the view model stay as they are.

For testing, I want a fragment scenario that starts a refresh and then moves the fragment to a state without a view before the completion is invoked. The test should assert there is no crash. A second test should destroy and recreate the view, then emit once on `couponList` and check that the section is updated exactly once. It should also check that toggling the login flag triggers a single `loadData(true, null)` rather than one per past view.